Restoring the insulin factor dialog after a configuration change such as rotation or process recreation crashes, or loses the edited values. The saved factors should come back intact and show up in the dialog's rows, so edits in progress survive.

Right now onRestoreInstanceState reads the "factors" Parcelable array and casts it straight to BloodsugarCorrection.Data[]. After a real unparcel, the bundle probably hands back a plain Parcelable[], so that array cast throws ClassCastException. The cast is also applied when the key is absent and the array is null. Even when the cast works, only the field is replaced. The rows already inflated in container keep showing whatever they held before.

I'll guard against null and build a correctly typed array with Arrays.copyOf using BloodsugarCorrection.Data[].class. That copies each element and checks its type, which a cast on the array itself does not do. If container exists, I walk its children and push factors[i] into each ItemViewHolder's item through setData, skipping any child whose holder is null, then call refreshRows. I assume the child count matches factors.length, and that still needs a check. A test should recreate the dialog from a parcelled bundle and assert that the rows show the saved values.